The enum for a school verification's status, as the server sends it in authStatus, is called AuthStatus2. It sits in the same auth package as AuthStatus, and the "2" says nothing about how the two differ. Anyone reading the school-info screen, the school list, the profile header, the auth result page or the failure dialog has to open the enum to learn it maps server codes "0" to "3". The type should get a name that says what it holds. Every caller should use the new name, and behaviour must stay exactly the same.

Today AuthStatus2 is an enum with SUCCESS("0"), ONGOING("1"), FAILURE("2") and PENDING("3"). It has a code alias for value, a fromValue that falls back to PENDING for unknown or null codes, an of that forwards to fromValue, and canDelete, which allows removal only for PENDING or FAILURE. In the school-info activity it drives a lot. The authStatus2 property re-reads originalSchool on every access. A when block chooses which rows and images to show. checkEditAction blocks edits while the status is ONGOING or SUCCESS, blocks the delete button only while ONGOING, and blocks opening the auth detail page only when SUCCESS. The delete dialog uses canDelete together with a tip that is empty for PENDING and FAILURE.

None of that logic is wrong. The problem is the name. The activity imports both auth.AuthStatus and auth.AuthStatus2, and the suffix suggests a second version of the first type rather than what it really is: the server's status code for a school verification. I want to rename it to AuthStatusCode, so the name says it wraps the raw authStatus string. I'll also move the enum's source to match its new name, so the file and the type agree.

I considered keeping a typealias AuthStatus2 = AuthStatusCode so callers could move over one at a time. There are only a handful of users, though. Besides this activity, there are UserSchoolListAdapter, EducationAuthResultActivity, UserMainFragment and LAAuthFailureDialog, so a single sweep is cheap and leaves no stale alias behind. I also considered folding these values into AuthStatus. I don't know that type's values or meaning well enough to merge the two, and a merge would change behaviour, which this task must not do. Renaming only the type is the smallest honest fix.

The rename must leave all values, the PENDING default and canDelete untouched. The callers also compare in different ways, and that must stay as is: the adapter uses fromValue, the result page compares .code strings, the profile fragment and the failure dialog use .value, and this activity uses of. In this activity I keep the private property name authStatus2 so the change stays confined to the type. It still reads a little oddly and could get its own rename later. Something could also depend on the enum's class name as text, such as keep rules or reflection. Callers pass .value around rather than the enum name, so probably nothing does, but I still need to search for any such reference.

Beyond this activity, the imports and references change in the adapter, the result activity (including the authState default and the cruAuthState parameter default), the profile fragment and the failure dialog. Since the enum lives in a shared package, a project-wide search for AuthStatus2 should come back empty before I'm done, and every module that uses it has to compile.

For tests, fromValue should map "0" to "3" onto SUCCESS, ONGOING, FAILURE and PENDING, and map null or an unknown code to PENDING. canDelete should be true only for "2", "3", null and unknown codes. of should agree with fromValue. On the activity side, the visibility branches and the checkEditAction locks per status should behave exactly as before.